Several static helpers in our custom views, such as RectCanvasView.createSampleView, build TextViews by passing a null Context. Any call to them will fail at runtime. The labels they build should get a real application context, so the helpers run without crashing.

Right now createSampleView constructs three TextViews with new TextView(null), sets each one's text to "12331" and its color to white, and formats a date. Per its doc comment it always returns null. A TextView cannot be built from a null Context, so the method probably throws on its first line. The same pattern shows up in MeasuredView, ChartView, TabIndicatorView, BusWebCanvasView, UrlMapFragment2 and others. Because the methods are static, they have no view instance whose getContext() they could use.

The project already has an application-level accessor, AppContext.get() in com.meituan.android.bus.app.ui. I'll pass that into every constructor here and add the import. I'm not making the methods instance methods, because that would change their static signatures and every caller. The return value stays null as documented. Each affected file that does not already import it also needs the import. A test should pin down that createSampleView runs without an exception once the application context is initialized.